DnsResolver no longer builds. It still imports BaseSubscriber from its old package, registers through a network-listener call whose name has changed, and subscribes to the CDN IP report with an unclear one-letter method. It needs to compile against the reorganised subscriber and network utilities so DNS results keep being cleared on network changes and CDN IPs keep being reported.

Right now DnsResolver imports BaseSubscriber from data.util.subscriber. It registers with NetworkUtils.addNetworkChangeListener so that lastResolveTime is cleared whenever connectivity changes. It calls .b(...) on the observable returned by api.reportCdnIp. The shared BaseSubscriber now lives in data.rx.subscriber. BootConfigLoader and the splash fragment are moving to that package too, and BootConfigLoader is swapping its odd .a/.b calls for the ordinary observeOn/subscribe. I'm doing the same here: point the import at the new package, call subscribe, and use NetworkUtils.addListener. The lambda keeps the same (connected, networkType) shape and still just clears lastResolveTime.

In the new BaseSubscriber, the second argument of onSuccess is the subscriber's task id, not a retry count. The existing override names that parameter retryAttempts, which now reads wrongly, though it compiles and nothing in this override seems to depend on it. A test should show two things. First, when the network goes down and comes back through ServerFixture.network, lastResolveTime gets cleared so the next call resolves again. Second, a valid reportCdnIp response reaches onSuccess through subscribe.